On the add-order screen, a technician types every installed MAC address into one multi-line text box. The form is changing to show one field per installed device, with a scanner that fills the field it was opened for. An installation starts with two empty fields and an equipment addition with one. The draft still holds the installed MACs as a single string, so it cannot keep those separate fields, including empty ones, when it is saved and restored. It should keep them as a list. Saving the order should ignore blank fields.

Today `OrderDraft` carries `installedMacs` as a plain `String`. `updateInstalledMacs` takes a `String`. When the order is built, the installed list comes from `lines(d.installedMacs)`, the same way the removed MACs come from `lines(d.removedMac)`. The draft is saved by `toBundle`, which writes `installedMacs` as one of the strings in the `TEXTS` array. `fromBundle` reads it back by its position in that array.

The form now keeps installed MACs as a list of per-field values. A scan result goes into the index held in `scanTarget`. Picking an order type resets the list to a fixed number of empty fields, and checking "equipment changed" trims it to one field. A single newline-joined string cannot hold that state. Empty placeholder fields disappear when lines are parsed, so a draft restored after rotation or process death would come back with the wrong number of fields, and the scan indices would no longer line up. I could keep the `String` and join and split at the edge. That throws away exactly the structure the form needs, so the draft field itself becomes a list.

In `with()` I type the parameter as `List<*>`, which probably matches how `OrderDetails` declares the property, since its default is `this.installedMacs`. `updateInstalledMacs` takes a `List<String>`. When I build the order, I no longer go through `lines()`. I map each element with `toString().trim()` and drop the empty ones. That way blank fields the technician left open never become installed equipment, and stray spaces from typing or scanning are removed. The repair rule stays as it is: when the kind is `REPAIR` and `equipmentChanged` is false, both installed and removed are empty. The factory-replacement check still looks at `installed.isNotEmpty()`, so it now counts non-blank fields. The removed MAC stays a newline-separated string, and the scanner still appends to it on a new line.

In the bundle, `installedMacs` comes out of `TEXTS` and the `texts` array and gets its own `putStringArrayList` entry, with each element turned into a string. Removing it from the middle of `TEXTS` shifts every later index. In `fromBundle`, removed, replacement, damaged and closure now read from `t[5]` through `t[8]`, and the installed list is read from `getStringArrayList("installedMacs")`, falling back to an empty list. I need to check each position against the `OrderDraft` constructor order, because a shift by one would put, say, the closure into the damaged-MAC field and still compile. The flags and the `date` and `items` entries stay unchanged.

There are a few edge cases. A bundle with no `installedMacs` list restores to an empty list rather than failing. A draft saved earlier, with `installedMacs` stored as a string, probably also yields null from the list getter and starts empty. That loses the old text but does not crash. Empty strings inside the list survive the bundle round trip, which is what lets the form restore its placeholder fields.

A test should round-trip a draft through `toBundle` and `fromBundle`. The installed list should include an empty middle entry and come back in order with the same size. Every text field should come back in its own slot, especially removed, replacement, damaged and closure after the index shift. Another test should check that saving trims entries and skips blank ones. A third should check that a repair without changed equipment produces no installed or removed MACs even when the list holds values.